Two list screens misbehave on redisplay. After a refresh leaves an open contract without a status, the status list should show every row plain, with no arrow marking a current step. In the employee rating list, scrolling a row off screen and reusing it for another employee must not change the first employee's rating. Right now a recycled row can overwrite a rating the user already gave.

The status list takes its contract through `adapter.contract`. The row styling probably keys off the contract's status to decide which rows are past, current or pending. When a refresh hands back the same contract with `status = null`, that lookup probably has nothing to match. The wanted result is all rows plain, with the arrow hidden on each one. The fix belongs in the adapter's bind logic, which should treat a missing status as "no current step" and not fail. I will pin this down by setting a status-less copy of the contract and checking that the arrow is `View.GONE` on all seven rows. After that, the existing click behaviour still has to hold.

In `RatingEmployeeAdapter`, the likely cause is the rating widget's change listener. A listener left over from an earlier bind still points at the previous `RatingEmployeeModel`. When the holder is rebound and its rating is set to the new employee's value, that listener fires and writes the value into the old model. I could filter on the user-initiated flag, but clearing the listener before setting the value and then attaching one bound to the current model is simpler. The test binds one holder to two models, one rated 5 and one unrated, and expects the ratings to stay 5 and 0.